The video activity imports the throttling helper under a different alias, ClickGuard, so the click-debounce call does not match the helper's real name. This makes the code harder to search and follow. It should use the helper's actual name, with click behaviour unchanged.

In AiVideoActivity, onClick guards against repeat taps by calling acquire(2000, …) on app.media.Throttler. The class is imported as ClickGuard, so a reader sees a name that exists nowhere else and has to look up the import to find the real type. Other activities are getting the same cleanup. StringDecoder drops its P_2 alias, and PreferenceDaoImpl becomes ItemClickHandler. The goal is that each symbol is read under one name across the project.

I'll drop the alias, import Throttler directly and call Throttler.acquire at the one call site. The arguments and the early return when acquire fails stay as they are, so behaviour doesn't change. I should check this file for any other use of ClickGuard and for a local name that clashes with Throttler. A compile is the main check, plus a quick rapid-tap test that extra clicks within 2000 ms are still ignored.